Several admin tests repeat the same steps by hand: take the latest dialog, type a value into its entry box, press a button, then check the toast that appears. Each test should do this in one readable line, so the tests stay short and consistent and future dialog-driven tests can do the same.

In UpcomingTest's odd-update test I fetch latestDialog(), assert its title, cast shadowOf(dialog).getView() to EditText, set "2.75", call press with BUTTON_POSITIVE and then read ShadowToast.getTextOfLatestToast(). TeamsTest and ResultsTest repeat the same sequence. AdminEventsTest has a private static answer(value, button), but it returns nothing, so the toast is still read separately there. The private scope of that answer is why no other test can reuse it. I'll move answer into AppTestBase next to press and have it return the latest toast text. That way each call site becomes one assertion on the returned string. AppTestBase then needs the EditText and ShadowToast imports, and the test classes drop theirs.

Extending the existing helper is better than adding a second one with a different name, because the value/button call shape stays the same. Any test that still needs the dialog's title can call shadowOf(latestDialog()) before answer. This works because answer re-fetches the same latest dialog. The test itself does not change: the title and the "Odd of selection 1051 updated to 2.75" toast stay the things it checks.